The scene content list no longer reflects the audio items it is given. The text and the second-tier colouring are read through accessors that do not match the item's English text and flag. Each row should show the numbered English sentence with its translation, and should colour flagged items.

Today the adapter's row binding builds the content line as the 0-based position, a dot, and then `item.getContent()`. It then picks the second colour tier from `item.isMarked()`. `AudioItem` probably now keeps the English sentence as its English text and exposes the per-item flag as `isSelected()`. If so, both calls read the wrong field or no longer compile. The fix is to bind to `getEnText()` and `isSelected()` in place of the old accessors. I am not adding a translation layer in the model, because the adapter is the only consumer shown here.

The 0-based prefix stays, so the first row still reads "0.". The translation line and the first branch's condition stay untouched. Other callers of `getContent` or `isMarked` still need a look. The code comment about marked items may need rewording to match the new flag name.

A test should check two things. First, row 0's content reads "0." followed by the English text. Second, a flagged item not caught by the first branch gets `gc_text_define` on both text views and the `gc_base_white_bg` background.